The settings screen references layout resources under names the project no longer uses for them: the fragment layout and the settings row layout. The screen should inflate its fragment view and settings rows from the layouts under their current names, so it builds and renders again.

SettingsFragment inflates its root view through DataBindingUtil.inflate with R.layout.fragment_settings. Its adapter's getContentItemViewType returns R.layout.cell_setting. The comment there says the view type doubles as the layout id that createSettingCell inflates directly. The layouts now go by object-then-kind names, which I see in sibling fragments that are being moved over the same way. In those, NewsAlertsFragment now uses news_alerts_fragment and ShowAllFragment uses show_all_fragment. So the old names here probably no longer resolve.

The fix is just to point both references at settings_fragment and setting_title_cell. I keep the view-type-equals-layout-id scheme rather than adding a separate mapping, since createSettingCell relies on it. I still need to check that createSettingCell inflates that id unchanged, and that the binding class for setting_title_cell matches whatever the cell code expects. A quick test should open the settings screen and confirm the rows inflate without a missing-resource failure.